Several test classes each carry their own private copy of the same small helpers. LauncherActivityTest keeps a file-copy routine that duplicates what the shared Screens placed-photo setup does inline, and the split tests each define the same adapter-wait helper. These should live in one place so tests stay consistent and easier to maintain.

LauncherActivityTest has a private static copy(File, File). It creates the target's parent directories, then copies with REPLACE_EXISTING. Screens.placedPhoto does the same mkdirs-then-copy inline with fully qualified java.nio names. FaceSplitTest and EyeSplitTest each have a private wait-for-a-new-adapter helper with identical bodies. I'll move copy into Screens as a package-private static, and have placedPhoto call it. I'll also add a shared adapterAfter there, typed on AdapterView<ListAdapter> so GridView fits. A base test class is the other option, but the tests already pull helpers from Screens through static imports, so I'll keep that pattern.

In this file, the private copy goes and copy comes in as a static import from Screens. Its behaviour has to stay exactly the same, including creating parent directories and overwriting an existing target. The split tests drop their local helpers and their now-unused waitFor import. The existing launcher tests that copy files should still pass unchanged. That is the check that nothing about the copy changed.